Logging calls throughout the helper library pass bare integers such as 4 or 3 as the log level to NLLoggerHelper.log. Nobody reading the code can tell which severity is meant without checking Android's constant values. The calls should state their level by name, so the intent is obvious and stays tied to the platform's own definitions.

In the preloader activity, the publishProgress method logs preloaded position and native heap figures through NLLoggerHelper.log with a literal 4 as the level. That value probably matches Android's INFO priority, but the code never says so. The same magic numbers appear across the base activity, the progress activity, the app activity and both root fragments, using 4 for lifecycle and memory messages and 3 for AdMob callbacks. I'd rather swap each literal for the matching android.util.Log constant, Log.INFO here, than introduce private constants in NLLoggerHelper. The platform constants already exist, every Android developer knows them, and the numeric value passed stays the same, so behaviour doesn't change.

In this file that means importing android.util.Log and changing the one call. The sibling files need the same import and replacements. The rest of the message string and the super.publishProgress call stay as they are. There is little to test beyond the code compiling and the message still showing up at the same priority as before. Whether NLLoggerHelper filters by level still needs a look, though the value it receives is unchanged.